Opening a game when the full-screen game module is not built into the program fails badly. The launch either throws or is reported as a success. The game entry points should report false when that module is absent, so callers can tell the game did not open and carry on.

Today ZalriRiaImp.showTvGame(gameId, preDrawToken) returns nothing. It closes the panel with disappear(false) and calls GarvoTraSDKUri.showGarvoTraGame. That method builds an intent for GarvoTraGameActivity by class name and calls startActivity directly. In gotoTvGame, the caller sets isSuccess = true after both the half-screen and full-screen paths whether or not anything started. When the module is missing, starting the activity can throw, or the launch is reported as a success.

GarvoTraSDKUriDelegate already has a start helper documented to return false when the activity is not in the program or cannot start. Rather than adding a second class check, I'll make that helper public and have showGarvoTraGame return its result. showTvGame then becomes boolean on InnerDirectAction, and ZalriRiaImp returns that result. gotoTvGame assigns isSuccess from each call. Other implementers of InnerDirectAction, if any, will need a look. The panel still closes before the launch. A test should enable strict activity checks, drive a timeline game item, and assert that no activity starts while the request listener still answers.